Many screens hand the data-binding layer a hard-coded 16 as the view model variable id. That number is generated and can shift whenever binding variables change, which silently breaks view model binding. Each screen should refer to the viewModel binding variable by name so the right id is always used.

Right now LeadJourneyActivity's getBindingVariable returns the literal 16, and the comment above it says it is the data binding variable id of the view model. The same literal appears across many fragments and DialogActivity. These ids come from the generated BR class and are assigned by the binding compiler. Adding or renaming a variable in any layout can renumber them. When that happens, 16 may no longer mean viewModel, and setVariable would probably bind to the wrong slot or fail without warning.

The fix is to import com.ralnovel.activities.BR and return BR.viewModel. I will do this in LeadJourneyActivity and in every other screen that returns the literal. I am not keeping a shared constant of 16 in the base classes, because that would still go stale. Each layout used here still needs a check that it declares a variable named viewModel, or the view model will not be bound to it. A test should inflate a screen and check that the layout's view model is the instance from getViewModel.